Three login UI tests (terms, digipass, and home) each carry their own private copy of the same helper that finds a button by its text in a view tree. The duplication makes it easy for the copies to drift apart. Tests should share one implementation through the common test jobs object.

LoginTermsTest, LoginDigipassTest and LoginHomeTest each define an identical private button(v, text) helper. It returns v when v is a Button whose text equals the given string. When v is a ViewGroup, it recurses over the children and returns the first match. Otherwise it returns null. The tests use it to find "Accept", "Activate" and "Renew" inside waitFor loops. Jobs already holds the shared waiting helpers such as waitFor and nextStarted, so it is the natural place for this one. I'm moving it there unchanged, with the ViewGroup and Button imports, and giving it a short doc comment.

Each test then calls Jobs.button instead of its local copy. The terms and digipass tests can also drop their View, ViewGroup and Button imports. LoginHomeTest keeps its own shows helper, which matches TextView text after trimming, and I'm leaving it alone. Because the logic is identical, exact text equality and depth-first first-match order stay the same. The existing tests already pin this behaviour down, and they should pass as they are.